A chamfer comes out wrong when the user picks the two lines at points a little off them, as happens when clicking beside a line rather than exactly on it. The chamfer ends then do not sit on the original lines, and its direction and length drift with the pick position. The chamfer should depend only on the two lines and the chamfer settings. Its ends should land exactly on the lines so that trimming and the new segment meet cleanly.

In the chamfer rule I take the intersection x[0] of the two picked segments. I then build each chamfer end by stepping a distance e1 or e2 from x[0] toward the raw pick point, d1.point or d2.point. The angle used in the ratio for the angle-based mode is also measured from x[0] to those raw picks. When a pick lies beside the line, for example at (20, 0.5) on a horizontal line, the vector from x[0] tilts off the line. The end t1 then leaves the line, and the computed angle between the lines is slightly wrong too. I only need the picks to say which side of the intersection each line continues on.

So I want to project each pick onto its line first. DrawRule.foot(point, line) gives the foot of the perpendicular. I use those feet for both the angle and the two vectors. Snapping the picks elsewhere would touch other rules, so I keep the fix local. The trimBoth call and the committed LineShape are unchanged; they just receive on-line points. A test should pick both lines off to the side, in the angle mode with length 10 and angle π/6. It should check that the chamfer runs from (30,0) to (40, 10·tan(π/6)) and that the first line is trimmed to (0,0)–(30,0).